The folder screen and its neighbouring screens are full of bare literals: the preference store name "DEFALUT" typed out on every read, request codes 111 and 110 for the password and settings screens, design types 3 and 4 for the two sweet dialog designs, and 13 as the ad app id. One typo or a stray edit to any copy would quietly split saved settings or break the password return path. I want these values defined once and referred to by name everywhere, with no change in behaviour and no loss of settings users already have saved.

Today FolderActivity reads its per-widget preferences (passwordEnabled, selectedDesignIndex, selectedDesignTypeIsCute, title) with the store name spelled out as "DEFALUT" on each call. It launches PasswordInputActivity with request code 111 and ChangeFolderActivity or ChangeAppActivity with 110. Then onActivityResult, for a guarded folder, rebuilds only on 111 paired with result 1, or on 110. The free-version branch of updateFolder switches on designType 3 and 4 to pick the cute and girly free layouts, and both ad renderer calls pass 13. The same store name is repeated in ChangeFolderActivity, WidgetProviderBase, PasswordSettingActivity and PasswordInputActivity. The widget mode values 0, 1 and 2 and the 180 by 180 canvas are also repeated as raw numbers.

The problem is not a visible bug but fragility. The request codes are a contract between a startActivityForResult call and a branch in onActivityResult, and the comments had to explain what 111 and 110 mean. PasswordInputActivity even reads its widget id with the literal key "appWidgetId" and carries a comment saying it equals what FolderActivity sends. If anyone changes one side, the folder either never opens after a correct password or closes after returning from settings.

I'll route everything through named constants. The request codes, the store name, the free app id and the canvas size go in Consts. The design types and widget modes go in FolderUtils, because those describe folder rendering and widget state that FolderUtils already deals with. PasswordInputActivity should read AppWidgetManager.EXTRA_APPWIDGET_ID directly, which is the key FolderActivity already uses when it sends the id. That removes the need for the explanatory comments, so I'll trim them to what still says something, such as result code 1 meaning a correct entry. I'm deliberately not changing the store name to a correctly spelled one. The string is the actual SharedPreferences file name, so "fixing" it would orphan every saved title, design and password. Consts.DEFAULTKEY has to hold exactly the current misspelled value. WidgetProviderBase.onDeleted also assigns Utils.PREFNAME, and that must use the same constant so deletes still hit the right file.

I need to watch the edge cases. The two request codes must stay distinct, or the guarded branch will treat a settings return as a password pass or the reverse. Result code 1 from PasswordInputActivity stays a literal on both sides here, so that pairing is unchanged. The DESIGNTYPE constants must match whatever designType values the DesignDef entries in Consts actually carry, probably still 3 and 4. Otherwise free users silently fall into the default layout. The widget mode constants need the same stored ints as before, 1 for 2x2, 0 for 3x3 and 2 for hidden. WIDGETMODE_DEFAULT is presumably equal to 3x3's 0, and I should check that against what FolderUtils defines.

Other places probably still use the raw literals, such as other pref readers and renderers handling widget mode. I should grep for "DEFALUT", 110, 111 and the mode numbers across the project so nothing is left half-converted.

For tests, I'd pin down that a preference written by ChangeFolderActivity or PasswordSettingActivity is read back unchanged by FolderActivity and WidgetProviderBase. A guarded folder should open only after a correct password, and should rebuild after returning from the folder or app settings screens. Backing out of the password screen should still finish the activity. A free-version folder with the cute and girly designs should get the free layouts, and existing installs should keep their stored settings after upgrade.